Robolectric host tests tap list entries by finding the text view and clicking its direct parent. That only works when the label sits one level under the row. The new news and message tests need to tap rows in RecyclerViews whose labels are nested deeper, so a dependable way to tap the row that shows some text is wanted.

At the moment HomeTest's open helper and entryNeedingACardAsksToBindOne look up the label with viewWithText and then call performClick on its parent. That assumes the click listener sits on the label's immediate parent. It is fragile: a row layout that wraps the title in another container would silently click the wrong view. The news column menu (rc_menu) and the message list probably have deeper item layouts. The stable anchor is the RecyclerView, whose direct child is always the item view the adapter binds click handling to.

So I'll add clickRow to HostTest. It finds the view with the text, asserts it exists with a message naming the text, walks up until the parent is a RecyclerView, and clicks that child. I'll switch both HomeTest call sites to use it. A missing text fails cleanly through assertTrue. A text outside any RecyclerView would walk up past the root and probably end in a ClassCastException or NPE, which is acceptable misuse for tests. The NewsMessagesTest column switch should pin down that clicking "卫健动态" actually changes the articles.